Each Robolectric test has to call a special test-only initializer before it starts any activity. Otherwise the shared resources and listeners are never set up. Tests should instead get the same setup the real app does, so they exercise the production wiring and no longer hand-roll it.

The scanner test currently starts with TestRes.init() and only then builds ScannerActivity through Robolectric.setupActivity. ValidateTest and BrowserActivityTest open the same way. Their behaviour depends on that helper filling in ComplexRes and related state. This duplicates what the application class already does at startup, and the two copies can drift apart. The browser share test already shows the gap: it expects the app's share activity with "title" and "url" extras, not a generic system send intent. That only holds if the real listener is wired in. TckApp's setScanResultBrowerShareRes probably becomes the single place for this wiring, including BrowserUtil.shareListener. Robolectric creates the application before each test, so that code runs for tests as well.

In the scanner test I remove both the TestRes import and the init call. The test then depends on the application setup having run before setupActivity. I still need to confirm that the test application under Robolectric is TckApp, or something that runs the same init. Heavy startup steps such as SDKInitializer, location, or the new Volley setup need to behave under Robolectric. The test should still decode the preview frame and hand the sorted vCard result to validate. The layout IDs it relies on, such as R.id.preview_view, must resolve through the app's setup and not through the helper.